The shared screen-content code resolves the current ViewModelStoreOwner through its own local helper, and another screen dispatcher uses a different helper again. Each screen looks up the owner from composition in a slightly different way depending on which module it came from. All view-model screens in this file should resolve the owner through the one shared Compose lookup the rest of the app is moving to. The behaviour must stay the same: use the owner when one is present, and fail with the same clear error when none is provided.

In this class each case that builds a view-model screen follows the same steps. It remembers an initializer or factory through the composer, then reads the current ViewModelStoreOwner with ViewModelStoreOwnerLocals.current(composer). If that returns null it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it passes the owner to ComposeSupportHelpers.obtainViewModel, or straight to a sheet such as AdventConditionsSheet.ConditionsSheet. The same steps appear in the funds list, transfer, info, check-data, details, requisites, conditions sheet, open-app and strategy branches.

The problem is not a wrong result. The owner lookup goes through a helper specific to this area, viewmodelowner.ViewModelStoreOwnerLocals. The sibling dispatcher does the same thing with its own owners.OwnerLocals. These are two wrappers around one composition local, so any change to how the owner is resolved has to be made in several places, and they can drift apart. I want every screen to go through one entry point, app.compose9.ViewModelStoreOwners.currentViewModelStoreOwner(composer). I am updating the dispatcher alongside this file so both agree.

I am leaving the surrounding structure alone. I could fold the lookup and the null check into a helper inside this class, since the same two lines repeat in every branch. But that would change the shape of each branch and make this change harder to review next to the dispatcher, which keeps the same inline form. The elvis-throw keeps its exact message, so anything that matches on that text, such as tests or crash grouping, sees no change. The comments saying a missing owner throws instead of rendering still hold. I am not touching the initializer indices (ParamsViewModelInitializer with 2 and 1, BundleArgumentsInitializer with 29, BundleViewModelInitializer with 0, 1, 4 and 5, BillingRouteFactory with 26) or the trailing flags value for FundsListScreen.

The main thing to check is that the new accessor has the same contract as the old one. It must return a nullable ViewModelStoreOwner, or the elvis would be dead code and the throw unreachable. It must read the same LocalViewModelStoreOwner, so screens nested under a navigation back stack entry still get the entry's owner and not the activity's. That would change view-model scoping without any visible error. I also need to confirm it takes the composer the same way, since these branches pass composer explicitly. The signature needs a look before I rely on it.

Beyond the import swap, every call site in this file must move over. Then I should check whether ViewModelStoreOwnerLocals and OwnerLocals have any other users. If not, they can probably be removed so nobody brings back a second path. The build files for this module may need a dependency on the module that provides app.compose9, and possibly can drop the old one.

For tests, I would render at least one of these screens, for example the info or details case, with a provided owner. The test should check that the view model comes from that owner's store, so a second read within the same owner returns the same instance. A second test should render with no owner provided and expect an IllegalStateException whose message is exactly the existing one. A nested-owner case, with an inner owner provided over an outer one, would confirm the lookup still picks the nearest provider.